In the test base class, the helper that waits for the app to start an activity hands back only the created activity. Post-order tests need to pause and resume that activity while another screen sits on top of it, as happens when a modal opens over the main screen. Today that is impossible, because the activity's controller is discarded.

Right now, follow(Class) polls with waitUntil until the app starts an intent for the requested class. It then builds that activity with Robolectric.buildActivity(cls, started[0]).setup() and immediately calls get(). The ActivityController is thrown away at that point, so a test holding a MainActivity cannot drive its lifecycle afterwards. The tracking, rating and tip tests probably need to pause MainActivity when a ModalActivity comes up and resume it afterwards, and for that they need the controller.

I'll add a followController that does the same waiting and setup but returns the controller. follow then becomes followController(cls).get(), so its existing callers, such as the payment and settings tests, keep working unchanged. The unchecked-cast suppression on follow looks unnecessary, since it no longer does any casting itself. I still need to check whether the cast inside the wait loop needs the annotation on the new method. I'm not building a second, parallel wait loop, because duplicating it would let the two copies drift apart. A test should confirm that the controller returned is for the very activity the app started, and that calling pause() and then resume() on it works while a modal is open on top.